The structure/member choice list cannot reliably open on the members tab, and its add action can create the wrong kind of record once the user switches tabs. The fragment should open on the tab that fits the structure's apply type. Adding a record should follow whichever tab the user actually has selected.

Today LSStructureMemberChoiceListTabFragment writes currentTabIndex = 1 when the passed LSStructure has apply type eAppMember. The add action also reads currentTabIndex, creating an LSStructureEditFragment on tab 0 and an LSMemberEditFragment otherwise. In the base LSListTabFragment I am adding a protected selectedTabIndex. That field is what getSelectedTabIndex reports, and onTabSelected updates it before calling super and onTabChanged. So the index the tab bar shows and the index the subclass sets or reads become one value. The subclass should use that field instead of currentTabIndex.

Renaming both uses keeps the initial tab and the add action consistent with each other. The initial assignment has to run before initControls, as the base class comment says, and I still need to check that it does here. Other subclasses that used currentTabIndex probably need the same switch, so that is worth a look. A test should pin down that a member-apply structure opens on tab 1. It should also check that after the user taps tab 0 the add action opens the structure editor, and that from any other tab it opens the member editor.